The add-card screen's Compose code no longer lines up with the view model and tracking keys it uses. Its focus-tracking calls still use the old per-field CleverTap event names. It calls the expiry check and the card-icon state by names the view model no longer uses. Card-number input is handled by a block that is repeated inline. The screen needs to build again against the current view model and the shared CleverTap keys. It must keep the same behaviour: the same field focus events, expiry error handling, card-icon updates and card-number formatting.

Right now the screen tracks focus on each input through `viewModel.trackEvent`, keyed by `CleverTapKeys.EventNames.addCardNumberFocused`, `addCardExpiryFocused`, `addCardCvvFocused` and `addCardHolderNameFocused`. The labels passed with them are "Card Number", "Expiry", "CVV" and "Holder Name". The expiry field hands its validation callback to `viewModel.validateExpiry`. The leading card icon reads `viewModel.cardTypeIcon.value`. The card-number field's `onValueChange` is an inline lambda: it calls `viewModel.onCardNumberChanged(newValue, creditCardIconGetter)` and writes the result back with `setCardNumberValue(cardNumber, updatedText)`.

The problem is drift. The tracking keys now live as plain names under `CleverTapKeys.EventNames`, and the chat and IVR code are being moved to them too, for example `chatScreen` and `ivrErrorPopup`. The add-card entries there are `cardNumber`, `expiry`, `cvv` and `cardName`. The view model already declares `amount` as a property, and the activity now treats `cardType` and `amount` as properties instead of getter/setter calls. The expiry pattern check is now `matchesExpiryPattern`, and the icon resource state is `cardIconRes`. The screen still uses the old names, so it has to follow.

For the event keys I only swap the constant and leave the human-readable label strings untouched. The holder-name field maps to `cardName` while keeping its "Holder Name" label, which looks inconsistent. Still, the label is what analytics sees today, so I keep it. I also leave the existing focus condition alone. Each handler fires only when `isFocused` is true, so losing focus still sends nothing, and the comment above the card-number handler already says so.

For card-number input I could just keep the lambda. But the same wiring of view model, BIN checker and the `cardNumber` state is better as one named handler, `CardNumberInputHandler(viewModel, creditCardIconGetter, cardNumber)`, passed straight as `onValueChange`. That only works if the handler is callable with exactly the type the field hands to `onValueChange`, so I need to check its signature. It must do exactly what the lambda did: forward the raw value and the icon getter to `onCardNumberChanged`, then push the updated text back through `setCardNumberValue`. If it skips the write-back, the field will stop showing typed digits. If it drops the getter, the leading icon will stop updating. The text field still builds a `TextFieldValue` from the state, with the selection placed at the end of the text, so cursor behaviour should not change.

The expiry rename matters because the callback's result decides `expiryErrorVisible`. I need to confirm that `matchesExpiryPattern` returns the same kind of result with the same meaning as `validateExpiry` did. Otherwise the error flag would flip the wrong way. The icon read must still be a state value holding a drawable resource id, because it goes straight into `painterResource`.

Other places need to change with this. The activity moves to the property-style `cardType` and `amount`. Other callers of the removed event names probably need the same rename, and I still need to look for them. As for tests, a UI test should show that focusing each field sends the matching `EventNames` key with the unchanged label. It should also show that typing a card number formats the text, updates the leading icon and moves the cursor to the end. An invalid expiry should still raise the expiry error.